The directory listing query in ListFilesCoroutine spells its cursor projection as bare string literals for the document columns. That makes the column names easy to mistype and hard to trace back to the Storage Access Framework contract. The projection should name each column through the framework's DocumentsContract.Document constants instead, with no change in behaviour.

Right now ListFilesCoroutine queries childrenUri with a projection of four hard-coded strings: "document_id", "_display_name", "last_modified" and "mime_type". A comment above the query says the projection order fixes the column indexes read later: 0 for the id, 1 for the name, 2 for last modified and 3 for the MIME type. The literals probably match what the framework expects, but nothing ties them to DocumentsContract. A typo would compile and only fail when the cursor is read.

I'll replace each literal with its DocumentsContract.Document constant: COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME, COLUMN_LAST_MODIFIED and COLUMN_MIME_TYPE. I keep the same order so the index-based reads after the query stay correct and the comment still holds. I'm not switching the reads to getColumnIndex, which would be a larger change. The null-cursor path that returns EmptyList stays as it is. I still need to check that DocumentsContract is imported in this file. A test should list a folder and check that the id, name, timestamp and MIME type come back unchanged.